Services that extend BaseService send their parameterized web requests through several different entry points. Some call httpClient.request and others call assorted requestHelper methods. That makes it hard to see or change how requests are made. All of these calls should go through one shared request path.

FlockApiClient calls httpClient.request(url, params) directly in two places. One builds params from base params with the DeviceInfo values added on top. The other passes plain base params. In both, the returned WebServiceResult is checked for null and isSuccess before it is converted. Across the other services, the same job is done through httpClient.request or through requestHelper.request, fetch, fetchWithParams, requestUrl and doGet. Some of those names are probably aliases, but the variety means any shared behaviour has to be kept in several places. I am routing every call through requestHelper.requestWithParams, which I expect to be available on BaseService. I am not keeping httpClient, because using the helper gives one place for cross-cutting handling.

The result type stays WebServiceResult. The null and isSuccess checks, and the way params are built, stay as they are in each caller. It still needs a look whether requestWithParams behaves like httpClient.request, including possibly returning null, and whether the old helper names and httpClient can be removed once no callers remain. A test should confirm that both FlockApiClient methods send exactly the params they built, device info included, through the helper.